SocialAuthActivity still reaches the app controller and the data controller through old accessors. It reads the device id from a device-info holder, records login changes on a login-state object, and stores the last-refresh time and the anonymous flag on separate prefs holders. It also clears data through DataController.clearAccount. The rest of the app now goes through the consolidated settings and account stores, so this activity has to follow suit. The goal is that Facebook and Google+ login, post-login refresh and auth-failure cleanup keep working with everything drawn from one settings source and one account source.

At present the Facebook and Google+ login runnables build the login payload and pass CacheManager.login a device id taken from appController.getDeviceInfo(). onFinishedLogin flags the login change through getLoginState(). After a successful auth request the activity resets the refresh time through getAppPrefs().setLastRefreshTime and clears anonymity through getUserPrefs().setAnonymous. onAuthRequestFail calls DataController.clearAccount. All of these go to holders that the consolidation is folding into a settings store and an account store.

So I point the device id and the last-refresh reset at getSettings(), using getDeviceId and setLastRefresh. I point the login-changed flag and the anonymous flag at getAccount(). The failure path switches to clearAccountData. I keep the same arguments everywhere: -1L as the callback key for the social logins and -1L as the refresh time, and the rest of the control flow is left as it is. I could keep thin forwarding methods under the old names, but SocialLoginActivity, FeedbackDialogFragment and BaseFragment already call the new store accessors. Mixing both naming schemes would only invite drift. I still need to check that every other caller of the old accessors has moved, or the build breaks.

The subtle part is whether getSettings().getDeviceId() returns the same stable id the old device-info holder did. The server probably ties sessions to it. Likewise, clearAccountData must wipe at least what clearAccount did. A test should do a social login and confirm that CacheManager.login gets the settings' device id. It should then check that after login the account is not anonymous, the login-changed flag is set, and the last refresh is -1. Finally it should check that a failed auth clears the account data and disconnects the social controller.